The code calls EmptyLayout.setErrorType with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the view. That makes the calls easy to get wrong and hard to review. Every call site should use the named states that EmptyLayout defines, and behaviour should not change.

In the search screen, when the food, knowledge and motion lists are all empty, the code hides resultLayout, shows emptyLayout and calls setErrorType(3). The comment above it also says "type 3". The refresh fragment and its retry listener use 1, 2, 3 and 4 in the same way. Judging from where they are used, 1 is the network error, 2 is the loading spinner, 3 is "no data" and 4 hides the layout. EmptyLayout probably already exposes these as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, but I still need to confirm that each constant holds the same value as the literal it replaces.

I'm keeping the int-typed setErrorType and only swapping the literals. Moving to an enum or an annotated IntDef would touch every caller and the saved errorState path, which is out of scope here. In this screen I import EmptyLayout, use NODATA, and reword the comment to match. RetryClickListener also needs the import. No behaviour should change, so the existing UI tests should pass as they are. A simple check is that an empty search still shows the no-data state.